The favorite-album requests for modes 1 and 3 set their gateway headers (x-service and x-route) through a builder call that no longer matches the request builder's API, and other request builders have the same problem. These requests must again build and send the same headers, routes and query parameters as before, so the favorite add and remove calls keep working.

Today `BatchRequestBuilder` handles modes 1 and 3 by calling `builder.setHeader` twice. The first call sets x-service to "air-cloud". The second sets x-route to the addFavorite or removeFavorite path. It then adds accessToken and deviceId query parameters to `builder.urlBuilder` and sets a JSON body. The same `setHeader` pattern appears in the photo-album create builder and in the device nickname builder. So the cause is probably shared: the request builder now exposes this operation as `header(name, value)` and not as `setHeader`.

The smallest fix is to switch each call to `header` with the same arguments and leave everything else alone. That includes the query parameters, the body, and the `?.` on deviceId, which sends null when no device is set. I'd rather not add a `setHeader` alias back, because that keeps two names for one operation. I still need to check that `header` replaces an existing value and does not append a second one, and to search for any remaining `setHeader` callers. A test should build the mode 1 and mode 3 requests and assert that each header appears once with the expected value and route.